The CommonHelper method that converts a boolean to a 1/0 int is called booleanToInt. That name is longer than it needs to be and doesn't read like the helper's other names. Rename it across the project so that every caller keeps getting the same 1/0 values as before.

Right now many places that store a flag as an int go through CommonHelper.booleanToInt. In InterestedDetailActivity that covers the favorite value written into the saved-instance bundle under "Favorite", the value passed to setInterestedFavorite, and the favorite argument in the later save call. A rename gives no reason to change behaviour, so I'll rename the method in CommonHelper itself rather than add a delegating alias. An alias would leave two names for one thing and let the old spelling creep back in. Callers that use a different converter, like checkboxToInt, stay as they are.

The rename has to reach every caller at once or the build breaks. That includes PublisherDetailSave, InterestedSaveFragment, ReturnVisitSaveFragment, ServiceReportFragment, InterestedDetailSave and ImportPreference. In a few of those places the result is thrown away, which looks odd, but I'm only renaming here, not changing what those lines do. Any test should check that true still maps to 1 and false to 0.